The code lookup screen has three problems. On resume in the code-input tab, the keyboard opens on the wrong input field. Looking up a point that has no audio crashes inside the result callback. Handler messages can still fire after the activity is destroyed. The lookup should work for points without audio, focus the correct field, and leave nothing running after the screen closes.

In the resume path, when index_tab_ocr is 1, the code calls KeyBoardUtil.openKeybord on et_code_2. The comment says code input should reopen the keyboard, and the field the user starts typing into is probably et_code_1, so I'll point the call there. Whether et_code_2 gets focus by some other route still needs a look. In the lookup callback, item.setAudio_url reads data.getAudios().get(0) unconditionally. A point with no audio throws there, which kills the rest of the item setup: pics, preview URL and biz code. I'll guard it with a null check and a size check and leave the audio URL unset otherwise. I won't catch the exception, so the other fields still fill in. Whatever plays the audio later probably needs to tolerate an empty URL, and I should check that.

In onDestroy, EventBus is unregistered and the camera is released, but mHandler is never cleared. Delayed messages can then run against a torn-down activity and a released camera. I'll call removeCallbacksAndMessages(null) before unbinding the camera. Tests should cover a point with an empty or null audio list and a resume in tab 1.